When the wallpaper detail request fails, the screen shows the network-error toast, but tapping save and choosing download still acts as if there were something to download. After a failed load, the download action should do nothing, and no progress dialog should appear.

Today the test for BizhiActivity only checks that a failed request raises the "网络连接错误，请重试！" toast. It never checks what happens afterwards. Clicking layout_save and then the download menu item probably goes ahead with an image URL that never loaded, and that likely opens a dialog. The fix belongs in the activity: the download path should be guarded so it returns early when the detail data is missing. Guarding that path is better than hiding or disabling layout_save, because a guard also covers later clicks and other ways the action could start. The same gap seems to exist in DongtaiActivity, and its test gets the same treatment.

The test should stop the server, open id "1001", wait for the toast, then click layout_save and the download menu item. It should then assert that ShadowDialog's latest dialog is not showing. One edge case still needs a look: if no dialog was ever created in the run, getLatestDialog may return null and the test would fail for the wrong reason. So I need to check whether the save flow itself creates a dialog earlier.